When the radar layer is selected, the map screen crashes: the zoom-limit effect throws an IllegalStateException as soon as it runs. It should apply the radar's allowed zoom range to the map while radar is shown, so the screen stays usable with that layer.

Right now RadarZoomEffect.invoke only throws an IllegalStateException("RadarZoomEffect"). Any launch of it kills the screen. Its fields already name what it needs: radarSelected, the state, and minZoom and maxZoom. The state's radar config carries a zoom range, so I can write the body directly. When radarSelected is true, I read ((MapUiState) state).radarConfig and set the two MutableFloatState holders to config.minZoom and config.maxZoom. Then I return Unit. Most of the other effects I'm fixing here just return Unit because nothing they would act on is left. This one has everything it needs, so an empty body would quietly drop the radar limits.

When radar is not selected, the effect does nothing. That means it does not put back the previous limits. Whatever resets them for the other layers still needs a look. I should also check that radarConfig is never null while radar is selected. A test should assert that selecting radar sets minZoom and maxZoom to the config values, and that an unselected run leaves them unchanged.